The main pager adapter still calls `MainNavigatorTabs.Companion.fromPosition`. Around it, the main screen code is being changed to use different names for the tab lookup and for other members, so this call would no longer line up. The adapter needs to resolve a pager position to its tab again, so the main tabs build and display as before.

When the adapter instantiates a page, it resolves the tab for `position` twice. The first lookup supplies the layout resource to inflate. The second gets the tab whose tag is used to find any fragment left over from before. Both lookups go through `MainNavigatorTabs.Companion.fromPosition`. The surrounding code is being renamed: the presenter's `navigator` becomes `forceUpdateNavigator`, `storage` becomes `dataRepository`, and `addDisposable` becomes `register`. The lookup on the tabs companion probably moves with those renames to `findByIndex`, so the old call would probably no longer resolve.

The smallest fix is to call `findByIndex(position)` at both sites and leave the inflation, `addView` and fragment-replacement logic alone. Reusing one lookup for both uses is tempting, but I'll keep the two calls so this stays a pure rename. I still need to check that `findByIndex` maps indices in the same order as before, and to search for other callers of the old name. A test should check that each position gives the same layout resource and tag as before.